In MineFragment, and across the app, CommonAlertDialog is built with bare integers such as 8 and 11 to choose the dialog layout. Readers cannot tell which dialog each number means. Every call site should name the dialog type it wants, so the code reads clearly and typos are easier to catch.

Right now showSignOutDialog passes 8 to CommonAlertDialog and showGradeDialog passes 11. The dialog probably switches on that int to pick its layout and behaviour. The numbers only mean something if you read the dialog class. Other screens do the same with 8, 9, 13 and 33. I'll use named constants on CommonAlertDialog: COMMON_TYPE for the plain confirm dialog, GRADE_UPDATE for the grade dialog, and COMMON_INPUT_TYPE, COMMON_TOKENTYPE and SETTING_INTEGRAL_PASSWD elsewhere. An enum would also work, but it would change the constructor signature and every switch inside the dialog. Constants keep the int contract, so nothing changes at runtime as long as each constant keeps its old value.

The risk is a constant that doesn't equal the literal it replaces. I still need to check those values in CommonAlertDialog, and grep for any leftover bare-int constructor calls in files I haven't touched yet. A test should pin down that each constant equals its old number, and that the sign-out and grade dialogs still show the same layouts.